The dialogs use inconsistent, unclear member names: the scan log's viewer, the "remember my choice" checkbox and its flag, and the status-refresh method. The small listener classes reach into these members directly. I want consistent names across the dialogs, with behaviour unchanged.

Today `LogDoubleClickListener.doubleClick` first checks that `dialog.logViewer.getTable().getSelectionIndex()` is not -1. It then casts the viewer's selection to `StructuredSelection` and takes the first element as a `ScanLogItem`. It builds the message from `getMessage()`, and appends `labels[0]` and `getDetails()` when the details are non-null and non-empty. The dialog's viewer field is being renamed to `logTable`. This listener reads that field directly, so it has to follow the rename or it stops compiling.

I could add an accessor on the dialog instead. But the sibling listeners and runnables also touch dialog members directly, such as `confirmButton`, `rememberChoice` and `refreshStatus()`. Keeping that pattern and only swapping the name is the smallest, most uniform step. The -1 guard, the cast and the message building stay as they are, so an empty selection still does nothing. I still need to check every other reference to the old field names across the project. The build is the main check. A UI test that selects a row with details and double-clicks it would confirm that the combined message is unchanged.